Calls made through AppBizServiceEnum for syncing configuration properties and for extracting permission item data all land on the shared generic method of the business-common microservice. Each of these operations should reach its own method on that service, so that each can be invoked and answered on its own.

Today syncConfigProp and queryPermItems are declared with only the multilingual name. The class comment says the one-argument constructor routes every such constant to the same shared method. So a caller that reads getServiceName and getMethodName for these two gets the shared method. That method then has to work out what to do from the context alone, and syncing a property or returning the permission-item map cannot be told apart by the method called. Other constants already take the longer constructor, which names a service and a method. I can reuse it rather than add dispatch logic inside bizCommonMethod.

I pass null for the second argument, which is probably the app type. I give EpbsBizCommonMsService.BizCommonMsService as the service and "syncConfigProp" and "queryPermItems" as the method names. The microservice interface and its implementation need matching methods, and that still needs a look. A test should register the service map and then call each operation through invokeBizService. For syncConfigProp it should check that the property value comes back, and for queryPermItems that an empty map comes back, while QueryModelPerm keeps working. I also update the class comment.